Several presenters use throwaway parameter names such as `s`, `ldd`, `ddde` and `zhiFuDingJin`. In XieHuoPresenter, `unloadOrder` and `confirmUnloadOrder` take a token as a bare `s`. The names should say what the values are, so readers don't have to trace the API call to find out. Behavior must stay the same.

In XieHuoPresenter, both `unloadOrder` and `confirmUnloadOrder` take `(String s, Map map)` and pass `s` straight into `api.unloadOrder` and `api.confirmUnloadOrder` as the first argument. That argument is the request token. Elsewhere in the codebase it is being named `xToken`, for example in TuiKouDingJinPresenter's `manageDeposit`. Calling it `s` tells a reader nothing. I'm renaming the parameter to `xToken` in both methods and using it at the call sites. This is a pure rename, so the Subscriber bodies stay untouched.

A parameter name is not part of a Java method's signature. Callers passing positional arguments are therefore unaffected, and nothing else in the project should need to change for this file. I'm leaving `map` alone because its contents vary per request and a more specific name would be a guess. No new test is warranted. Compiling the project and running the existing unload flows should confirm that nothing shifted.